The battery helpers in the UI layer still carry names and parameters from an unrelated "track" concept. For example, removing a saved battery is called removeTrack and takes a deviceName that is really an address. The functions and parameters should be renamed after what they do to batteries, so callers are not misled.

Today removeTrack takes a parameter called deviceName, but the function compares it against each battery's address. It drops every battery entry with that address, duplicates included, and saves the rest through vm.repository.saveBatteries. If settings.dashboardBattery equals the value, it clears the dashboard selection by writing StringSettingWriter("", 0). The behaviour is fine. The name and the parameter are not: the function removes a saved battery, and the value is an address. Another file also defines a removeTrack that actually stores a protocol, so the name collides in a confusing way. I'll rename this one to removeSavedBattery with an address parameter and keep the logic unchanged.

The sibling helpers get renamed alongside it, to storeBatteryProtocol and storeBatteryActive. Every call site has to be updated; I still need to check where each one is called. Tests should pin down that every matching entry is removed, duplicates included, and that the dashboard selection is cleared only when it equals the removed address.